The share-confirmation listeners for links, images, videos, feeds, cards and operate cards can only be used from the chat group picker, and only inside its package. Other screens that let users pick a destination conversation need the same confirm-and-send behaviour. They should reuse these listeners rather than copy them.

Today SendLinkListener is package-private, its constructor is package-private, and it holds a ChatGroupListActivity. The whole listener is therefore tied to that one picker. The click logic only reads the "url" intent extra and sends it as a type 1 text message. After that it probably just needs intent access, setResult and finish, which any activity offers. So I widen the field and constructor parameter to BaseActivity and make the class and constructor public. Callers in other packages can then build it. I'd rather do this than subclass it per screen or duplicate it, since nothing in it needs the concrete picker type.

The same change applies to the image, video, feed, card and operate-card listeners, which share the same shape. I still need to check that none of their onClick bodies call something that only exists on ChatGroupListActivity. If one does, loosening the type breaks the build. A test should confirm that a listener built with a plain BaseActivity still sends the correct message type and finishes with RESULT_OK.